Three test classes (the home jobs, the pets and devices jobs, and the settings screen jobs) each carry their own copy of "launch the app, tap a home in the homes list, wait for the home screen". They also each dig out the home screen's inner tab host. The copies have drifted apart in how they wait and what they wait for. We want one shared way, in the app driver, for tests to open a home at a given row and reach its tabs, so these tests stop diverging.

Right now the driver object only launches the activity and exposes the outer nav host and the shown fragment. Each test class builds its own path into a home. HomeJobsTest waits on the adapter's item count and clicks from its own row list. PetAndDeviceJobsTest indexes straight into the list without waiting for rows. SettingsScreenJobsTest waits for both HomeFragment and its view. Waiting on itemCount alone doesn't guarantee a view holder exists for the row, because the RecyclerView may not have been laid out. So I'll poll inside awaitMain. Each pass measures and lays the list out at a fixed size and asks findViewHolderForAdapterPosition(row) for its itemView. Only when that is non-null do I click R.id.homeView. Then I wait until the shown fragment is a HomeFragment with a view.

The function takes row and the same extras lambda as launch, so the pets test can still pass intent extras if it needs to. It returns the activity rather than the nav host, because HomeJobsTest and the settings test need the activity for the bottom bar. A separate tabs() extension returns the home's inner NavHostFragment, the homeNavigationHostFragment. The three test classes then drop their local helpers and imports and call these instead. The pets wrapper becomes openHome(row).tabs(). Any existing test that opens row 1 (the System tab test) pins down that a non-zero row picks the right home. The tab-switching tests confirm that tabs() resolves the inner host.